The event result dialog loads its rank icon through an unclear helper, `b_2` from `v5`, that is imported in several places across the app. The dialog should load that drawable through the standard AndroidX compatibility API instead. This keeps the code readable and maintainable, and it keeps the dialog's visible behaviour the same.

Right now `EventResultDialog` sets `contentsBinding.rankIcon` with `b_2.getDrawable(requireContext(), rankIconResId(eventResult.rank))`. `b_2` is imported from `v5`, and that name tells a reader nothing. The call shape, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` in place of `v5.b_2` and call it directly. The arguments stay the same, `requireContext()` and `rankIconResId(eventResult.rank)`, so the icon chosen for each rank should not change.

This is part of a wider sweep. The same helper shows up in `EventRankNumberView`, `ColorListAdapter`, `StageUserListView` and elsewhere, and all of them move to `ContextCompat` together. Once every caller is migrated, the `v5.b_2` import can go away for good. Any usages I haven't converted yet still need a look.

One thing to confirm: `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so that case is fine here.

A test should check that each rank still shows the expected icon.